The weak-reference handlers inside our fragments name their field as if it held an activity (activityRef, activityReference), though it holds the fragment. Readers are misled about what is referenced. Rename these consistently across the fragment handlers so the names match what they refer to. Behaviour must not change.

MessageBoxFragment.MessageHandler keeps a WeakReference<MessageBoxFragment> in a public final field called activityRef. In handleMessage it reads the field into a local named fragment and does nothing when that is null. The same pattern appears in SystemMoreFragment.MenuHandler, MyKBGroupFragment.ResultHandler, MyKBMainFragment.MainHandler and BuyListFragment.OrderListHandler. Some of those also call the constructor parameter or local "activity" or "a". MyKBMainFragment makes this worse: it reads activity.activity, where the outer name is the fragment and the inner one is a real activity field.

I am renaming the field to fragmentRef in every one of these handlers. That gives one name to search for, and it fixes the activity-versus-fragment mix-up. In MessageBoxFragment only the field and its two uses change. The parameter and the local are already named fragment. The weak-reference semantics, the null guard and the message handling stay exactly as they are. The field is public, so I still need to check the project for any outside reads of activityRef or activityReference. There is nothing new to test beyond confirming that the project compiles.